The meeting controls binding no longer matches the view model it binds to, or the click-listener interface it implements. It reads the muted and meeting-started state, and calls the mute and end-call actions, through method names the view model does not provide. Its click callback also carries a different name from the one the listener expects. The binding should compile against the current view model and listener again, so the mute and end-call buttons and the state-driven UI keep working.

Right now the rebind pass in MeetingControlsBinding reads viewModel.isMuted() and viewModel.isMeetingStarted() to set the 0x40L and 0x100L dirty bits. The click handler dispatches on sourceId, calling onEndCallClick() for case 2 and onMuteClick() in the next case. That handler is named _internalCallbackNotifyClick, but the sibling bindings such as DividerRowBinding override notifyClick. So the listener contract probably expects notifyClick, and this override either fails to compile or never receives clicks. The view model has evidently moved to getAudioOn(), getMeetingStarted(), endConference() and turnAudioOff(). I will point the binding at those members and rename the callback to notifyClick. The dirty-flag logic, null checks and case numbering stay exactly as they are. Adding adapters on the view model to keep the old names would also work, but the other bindings in this set are being pointed at their view models' current names, so I'm following that approach.

One thing needs care. The local is still called viewModelMuted, but it now holds getAudioOn(). I have to check what audioOn actually means in the view model. If true means audio is live, the branch selecting 0x40L would flip its meaning. Likewise, turnAudioOff() on the mute click may or may not toggle. A test should pin down two things. Clicking each control must reach endConference() and turnAudioOff() on the bound model. Changing the audio and meeting-started state must produce the expected visible views. Other layouts that still reference the old names need a look too.